The DocumentStatelessJob tests depend on the order they run in and on what else is deployed on the bus. Flash messages are looked up only by event type, so a message left by another test can be read in place of the one under test. The cancel test cancels case 900004, which is the API hospital case another test relies on. The API hospital test also assumes pmnApiUpdateStatus is never served. I want each test to check only its own case or settlement, whatever order the tests run in and whichever parts are started.

At the moment the flashes helper runs a query over every Pmn::FlashMessage:: document whose reff.type matches, ordered by created, and the tests read element 0. Its comment says "newest last", but several tests only take the first row. Any other test, or leftover state, that creates a flash of the same type for a different case or settlement comes first or mixes into the result. The assertions then depend on test order instead of on the behaviour being tested. The fix is to make the helper also filter on reff.id, so each call names the case or settlement it is about. Its comment then reads "oldest first", which is what ordering by created gives.

Every call site needs that second argument. For the top-up, LML request, switch-plan and pulse-scan checks it is CASE. For the paid-settlement check it is SETTLEMENT, because that event's flash is about the settlement and not the case. I chose a required parameter over an optional filter so no call can quietly drop back to the unscoped query.

The cancel test has a separate problem. It sends event-cancel to Pmn::Case::900004, which is the API hospital case used by anApiHospitalsCaseReachesPmnApiUpdateStatus. Cancelling it writes a cancel block onto that document. Depending on order, the approval test may then run against a cancelled case. Cancellation should target its own fixture, 900005, and the class comment should list it as the case to cancel. I still need to check that stubs/data/doc.json actually contains a Pmn::Case::900005 with whatever fields the cancel path reads. If not, the data has to be added along with the test.

The API hospital test hard-codes DATA_NOT_FOUND on the grounds that part 004 is not in the build. That holds only while nothing consumes pmnApiUpdateStatus. If the part is deployed in the same run, the invoke succeeds and the test fails for the wrong reason. Rather than pin one environment, I probe the address first: send pmnApiUpdateStatus with an empty body and treat a non-null reply as "served". The send helper probably returns null when no consumer answers, but I should confirm that before relying on it. I then expect SUCCESS if the address is served and DATA_NOT_FOUND otherwise. The probe's empty body may be rejected, but any reply still shows there is a consumer, and that is all I need.

That test also checks nothing about the non-API branch. So I add a second approval, the same settlement payload sent to CASE, which belongs to an ordinary hospital and must not go through pmnApiUpdateStatus. It should answer SUCCESS in both environments. That pins down the split between the two routes: only the API hospital's case reaches the 004 call.

The tests should then establish a few things. Each flash assertion sees only messages whose reff.id is the subject of that test. Cancel data lands on 900005 and leaves 900004 untouched for the API path. The approval result for an API hospital's case follows whether pmnApiUpdateStatus is served, and the result for a regular hospital's case is SUCCESS either way. Running the class in any order, with or without part 004 started, should give the same outcome.